The user request client has fallen out of step with the pieces it depends on. The shared request queue no longer exposes the method it uses to submit requests. The ad result model it reads when building account payloads now names its fields differently. As a result the client no longer builds, and every user call stops working. It should build again against the current queue and result model and keep sending exactly the same requests as before. That means the same endpoints, the same JSON keys with the same values, and the same callbacks, so the server sees no change.

Each public method in UserApi does the same thing. It builds a signed URL with DeviceInfo.buildSignedParam and collects the full device info as a JSONObject, sometimes adding a few fields. It wraps that with DeviceInfo.wrapResponse and builds a GzipJsonRequest with the caller's listeners. It calls setPrefixEnabled(true), submits the request through RequestQueue2.enqueue, and returns RequestHandle.create(request). Two of the methods also copy values off an adResult object. One writes seven fields, source, accountId, accountType, userId, nickname, avatar and extra, each under its own decoded key. The other writes only userId.

The failure comes from two renames underneath this class. RequestQueue2 now takes requests through add rather than enqueue. The result model's members are now firstInfo through seventhInfo. The neighbouring AccountManager is being moved to renamed AdResponse fields and a no-argument AdConfigManager2.getInstance, so this is probably one coordinated rename across the module. UserApi simply has to follow it.

I am doing a straight one-for-one replacement and not building an adapter or keeping the old names alive. A wrapper method named enqueue on the queue, or getters with the old names on the result type, would keep the old vocabulary around beside the new one. The rest of the module is clearly moving to the new names, so that would be the wrong direction. Every enqueue call becomes add, with the same request object, and nothing else in the submission sequence changes. The URL building, wrapResponse, the listeners, setPrefixEnabled and the returned RequestHandle all stay as they are. The one method that wraps successListener in a lambda before building the request keeps that lambda untouched.

The part that needs care is the field mapping, because the new names say nothing about meaning. The mapping follows the old put order: source becomes firstInfo, accountId secondInfo, accountType thirdInfo, userId fourthInfo, nickname fifthInfo, avatar sixthInfo and extra seventhInfo. The method that sends only the user id therefore has to read fourthInfo, not firstInfo. If that slot is wrong, the code still compiles but sends the wrong value under the user key, and the server would see a silently corrupted request. I still need to confirm on the result class that the positions really match this order. The keys are the existing decoded constants and I leave them exactly as they are. I am not changing key order or adding or dropping any key.

Beyond this file, other callers of RequestQueue2.enqueue and other readers of the old result fields need a search. AccountManager is already being updated, but there may be more. I also need to check that add has the same behaviour as the old call: one submission per call, and nothing returned that the code depends on. Nothing here uses a return value, so a void or a returned request would both be fine.

A test should stub RequestQueue2 and check that each UserApi method submits exactly one GzipJsonRequest. It should check that the request has the prefix enabled and that the returned handle wraps that same instance. For the two adResult methods, it should fill each of the seven fields with a distinct value. Then it should check that the wrapped params carry each value under the same key the old code used, and that the single-field method sends the fourthInfo value. That pins the mapping down so a future reorder of the result model is caught.